On the main screen, tapping the back icon opens the categories screen. If the user then presses back in categories to return to the main screen, the cards there should still work: tapping one should bring up the share chooser as it does on first launch. Coming back this way must not leave the main screen in a state where the cards no longer respond. The test should prove this round trip, not only that categories opens.

Today theBackIconOpensCategories only checks that a click on screen.back starts an activity whose component is categories. It never takes the main activity through the stop and restart that happen when the user leaves and comes back. So whatever breaks the cards on return goes unnoticed. The cause is probably in how main handles pause, stop or restart, for example state or click handling that is dropped when the screen leaves the foreground and never set up again. I still need to check main's lifecycle methods and how categories handles back, and fix the actual cause there, not in the test.

To drive the lifecycle, the test needs the ActivityController, not just the activity. The open helper builds main with setup().get() and returns only main. I'll add a start helper that returns the controller, and keep open as a thin wrapper that calls get(), so the other tests stay as they are. The renamed test clicks back and captures the started intent. It pauses and stops the controller, builds categories from that intent and calls onBackPressed on it, then restarts and resumes main. Finally it taps the first card and asserts that the next started intent has action ACTION_CHOOSER. That pins the behaviour users care about: after the round trip through categories, a card tap still opens the share chooser.